The props mall test stops once a purchase succeeds. It never checks what a category list does when the server takes its last item off the shelf. If a refreshed list keeps the old row, a user can tap a car that no longer exists. The test should cover the 进场秀 category: pulling its list down after the only car is removed must leave the list empty.

PropsMallActivityTest already drives the mall against a fake server. It buys props and asserts on server.server.state.userProps and the diamond balance, but no check covers a category page being refreshed. The risk is a refresh that merges new data into the adapter, or skips the update when the server returns nothing. Then a stale row stays on screen. I'll extend the purchase test rather than start a new one, because the mall activity, the server and its state are already set up there. I'll tap the second child of categories, take the next activity, and wait for rv_category to show one row. Then I remove the good with id "502" from propGoods and pull down. The assertion should be on the adapter's item count reaching zero, not on the child count, since laid-out children can lag behind adapter changes.

For the pull I'll add a small static helper that sends a down, a move and an up to the list's parent, which I expect is the refresh layout. The move goes 400dp, scaled by display density, so it should clear the layout's trigger distance on any screen. The helper needs a MotionEvent import, and keeping it static makes it easy to reuse for other refreshable lists later.